The search results screen in the Android app misbehaves in three ways. A failed request for the next page wipes every result already shown, when the user should keep those rows and be able to try loading that page again. Rebuilding the list stacks extra header touch handlers. A delayed task can also crash with a null activity after the fragment has detached.

Right now OnSearchError shows a toast and always calls mAdapter.clear(). That makes sense for a first-page failure. During paging, though, it throws away rows that loaded fine. Worse, page has probably already been advanced and isLoadingMore is still set, so paging stays stuck or skips a page. I'll branch on isLoadingMore. While loading more, I decrement page so the same page is requested next time and leave the adapter alone. Otherwise I clear the list as before. In both cases I reset isLoadingMore to false. I still need to check that page is incremented before the request on the load-more path, so the decrement isn't off by one.

Two smaller issues. Each rebuild of the headers decoration creates a new StickyRecyclerHeadersTouchListener without removing the old one, so stale listeners keep reacting to header taps. I'll remove the previous touchListener from resultListView before creating the new one, the same way removeDecoration handles the decoration. The Runnable posted with postDelayed casts getActivity() to SearchActivity. If the fragment has detached by then, that is a null dereference, so the task returns early when getActivity() is null. Tests should check three things: a load-more error keeps the existing items and retries the same page, a first-page error still clears the list, and header clicks fire once after repeated rebuilds.